In WordOrderQuestionFragment, the local variable that holds an item's metadata string is named `types`, but it holds the whole metadata JSON, not types. The name misleads anyone reading the answer-parsing code. It should be renamed to say what it holds, and behavior must not change.

The answer-loading block reads `item.getMetaData()` into a local called `types`. If the string starts with "null", it sets the local to null. Only a non-null value is parsed into a `JSONObject` whose keys, such as "Answers", fill the answer fields. The name suggests a list of question or answer types, but the value is the raw metadata JSON. A reader following the parse could expect something else. Renaming it to `metaData` matches the getter it comes from and what it holds. I considered a rename plus small cleanups, for example guarding against `getMetaData()` returning null before `startsWith`. That would change behavior inside the try block, so I am keeping this a pure rename.

The variable is local to the try block. Every use is in the "null" check, the null guard and the `JSONObject` constructor, so nothing outside the fragment changes. The "null"-prefix handling and the empty `answers` fallback must behave exactly as before. No new test is needed. Existing coverage of metadata that is missing, "null"-prefixed or lacks "Answers" should still pass unchanged.